The test helper that reads visible text off a screen skips any field that is empty but shows a hint. Tests that check what a screen displays, such as a form's placeholder prompts, therefore can't see those prompts. The helper should report what the user actually sees.

Right now `texts(root)` walks the view tree through `collect` and, for each TextView, takes `getText()`. It adds the trimmed string only if it is non-null and not blank. An EditText or TextView that has no text but shows a hint is dropped entirely. That doesn't match what appears on screen, and the new job tests are probably asserting on form screens where some fields show only their hint. The simplest fix is to fall back to `getHint()` when the text is null or zero-length. The existing non-null and non-blank check then still applies to whichever value was picked.

I'm keying the fallback on length zero, not on blank, because that matches Android, which shows the hint only while the text is truly empty. Whitespace-only text stays excluded, and the hint is not used for it. Once a field has real text, the hint must not appear in the result. I'll update the Javadoc to say this. A test should cover an empty field with a hint, a filled field, and one with neither.